Web addresses in a post body's text runs show as plain, untappable text. Readers have to copy them by hand, and attachment links such as forum.php?mod=attachment cannot be downloaded from inside the post. Text in a post body should turn web addresses into tappable links. An attachment link should start a download of its file. Any other link should open through the app's own link handling, the same way links behave elsewhere in the app.

Today addTextView in SegmentLinearView inflates a TextView from the given layout, sets the segment text on it unchanged and adds it. Nothing marks URLs, and no movement method is set, so even a clickable span would do nothing on tap. The fix belongs here because every text run of the body goes through this one method.

I'll copy the text into a SpannableStringBuilder and run Patterns.WEB_URL over it. For each match I parse the Uri and decide whether it is an attachment. That means a hierarchical Uri whose path is exactly "/forum.php" and whose "mod" query parameter is "attachment". Attachments get a DownloadableSpan with a null second argument, and everything else gets a UrlSpan, with both set exclusive-exclusive over the match. Then I set LinkMovementMethod so taps reach the spans. I'm not using Linkify or autoLink because they would attach plain URLSpans that open a browser directly, which skips both the download path and the app's routing.

There are some edge cases. A URL with no scheme parses with the host folded into the path, so the path is not "/forum.php" and such a link falls to UrlSpan. The isHierarchical check keeps getQueryParameter from throwing on opaque Uris. Copying into a new builder keeps any spans the incoming text already had. I still need to confirm what DownloadableSpan does with a null second argument, and check whether the layouts need changes for the movement method. A test should check that an attachment URL gets a DownloadableSpan over exactly the matched range, that other URLs get a UrlSpan, and that text without URLs comes out unchanged.